The callback interface in the tasks package that LoadImagesTask uses to fill vault screens is named ActionCallback. The name is too generic and says nothing about its role in loading files. I want it renamed to say what it is, so screens that implement it read clearly.

ActionCallback is the interface LoadImagesTask calls into. Its comment says onPreLoad runs on the main thread, prepareDirectories and loadFiles run on a background thread, and onLoadComplete runs on the main thread after that. Every vault screen implements it: DocumentsShowCase here, plus AudioShowCase, ShowCase, VideoShowCase and IntruderPhotos. The name suggests a generic action or click handler, and that is easy to confuse with the ActionModeHelper.ActionModeCallback that most of these classes also implement. LoadFilesCallback names the contract after what it actually does.

This is a pure rename. The methods and their threading stay as they are, and so does the package. The interface file moves, the callback field in LoadImagesTask changes its type, and each implementer updates its import and its implements clause. VideoShowCase also has a comment that names the interface, so that needs updating. After the rename, the project should be searched for any leftover ActionCallback reference, including in comments. There is no behaviour to test, so a clean compile with that search coming up empty is the real check.